The map test for the requests tab is fragile. It indexes markers by latitude and longitude, but other tests add requests of their own, and some of them can sit at the same coordinates as the seeded ones. When two markers share a place, the test can end up using a marker that some other test created, and the popup and detail checks then look at the wrong request. The test should always pick the marker that comes first in list order. The shared test helper class is also being renamed, so every test that uses it has to follow.

Today the test selects the second tab and waits for the map's surface to be laid out and zoomed past 2. It then walks `map.getMarkers()` and fills a `HashMap` keyed on `latitude + "#" + longitude` with `put`. For every marker it also checks that the marker's screen point lies at least 149 pixels inside each edge of the surface. After that it finds markers by key, taps them, and checks the popup text, such as "Dépôt sauvage avenue Habib Bourguiba" and "Nettoyage effectué". It also switches the map type with the spinner and opens the detail of request "3".

The problem comes from `put`, which lets the last marker at a given coordinate win. The comment already says that requests added by other tests each have a place too. If one of them lands on the same spot as a seeded request, the key now points to the later marker. That marker's popup shows that test's own text, not the seeded text. The change to `pickInMapsActivity` makes this more pressing. It now taps a quarter of the map's size in from the top left corner instead of the middle, so requests made through the FAB end up somewhere new. I would rather not rely on where they land.

I use `putIfAbsent`, so the first marker at each coordinate is kept. I am assuming the markers come back in the same order as the request list, where the seeded requests come first. I will write that assumption into the comment. One option would be to key the map on the marker title or a tag instead. But the lookups further down the test are by position, and this is the smallest change that keeps them meaningful. The bounds check still runs for every marker, duplicates included, so no coverage is lost there.

The helper class `TestSupport` becomes `AppTestSupport`. The rename is probably there to avoid a clash with a same-named class elsewhere in the test sources, but I should confirm that. Every call in this file has to follow: `startBackEnd`, `loggedIn`, `map`, `find`, `waitFor`, `tap`, `waitForDemande`, and `tap` inside `tapOn`. The same goes for `MainActivityTest` and the new `DetailDemandeFragmentTest`. `waitForDemande` now clears `DetailDemandeFragment.mDemande` before it waits. That means the `waitForDemande("3")` call here can no longer pass on a detail that was already loaded. It has to see request 3 loaded fresh after the click on `plus_info`.

What this test should pin down is that the marker found at a seeded request's position opens that request's popup, whatever other tests have added. The popup must become invisible again after a tap at the bottom left corner. The spinner must switch the map to satellite. After "plus info", the detail of request 3 must be shown and the FAB must be gone.